The weather model classes build their toString output by calling a helper from an unrelated third-party ad SDK package to append integer fields. That couples plain data models to an outside library. Integer appending should come from the project's own helper code, and the output should stay the same.

Right now toString in AirAndPollenItemModel writes value and categoryValue through com.anythink.core.common.b.q_2.e(sb, int, ""). The name gives no hint of what the method does. Its call sites show that it appends an int plus a suffix to a StringBuilder. The same call shows up in many other models (alert, aqi, location, radar, daily) and in the repository's IP-address formatting. So I want one readable helper that lives beside StringAppendHelper, in the builders package, with a clear name like appendInt. That beats inlining sb.append(x).append(suffix) at every call site, because it keeps each call one line and keeps every class consistent.

The helper has to keep exactly the same behaviour: append the int value, then the suffix, and nothing more. If it does, the toString output stays byte-for-byte the same. The other call sites get the same swap. The trailing a_2.c call stays as it is. A test should build a model with known ints and check that the toString output matches the old format, including negative values and zero.